The selections for the physical transaction details query are written against helper classes with unclear short names: q_2, s_2, w_2, o_2 and y_2. Reading or changing the field tree means decoding what each call does from a comment. The related selection files and the response adapters are being moved to the Apollo runtime's own public API, and this file should match them. The fields, their nullability, the nesting and the invoiceNumber-to-orderId argument must describe exactly the same query as before. Callers that use the root selection list must keep working under the same name.

PhysicalTransactionDetailsQuerySelections builds the compiled field tree for the query. The root field is `me`. Under it, `physicalTransaction` takes an `invoiceNumber` argument bound to the `orderId` variable. Below that sit `id`, `status`, `creditCard`, `store` (with `profile` and then `location`), `items`, `payments` and `transactionTotals`. Each node is built with `q_2.a(name, type)`, gets sub-selections through `.e`, arguments through `.b`, and is finished with `.c()`. Types are wrapped as non-null with `s_2.b` and as lists with `s_2.a`. The argument is built with `o_2.a(...).a()` around `y_2("orderId")`. Every list is typed `List<w_2>`. The only way to know what these mean is the header comment.

The need is readability and consistency. The sibling selection objects, such as the by-id query and the order transaction history query, are moving to the apollo3 API. So is the response adapter, which now uses `Adapter`, `JsonReader`, `JsonWriter`, `obj()` and `nullable()`. If this file stays on the short names, the package mixes two vocabularies for the same concepts. The mapping is direct:
- `q_2.a` becomes `CompiledField.Builder`, `.e` becomes `.selections`, `.b` becomes `.arguments`, and `.c()` becomes `.build()`.
- `s_2.b` becomes the `notNull()` extension and `s_2.a` becomes `list()`.
- `o_2.a(...).a()` becomes `CompiledArgument.Builder(...).build()`, and `y_2` becomes `CompiledVariable`.
- `w_2` becomes `CompiledSelection`.

I could add typealiases or thin wrapper functions so the old call shapes keep working. That would keep both vocabularies alive and add a layer anyone reading has to learn. Using the library types directly matches the adapter file. The extension forms also read left to right: a type followed by its modifiers, rather than a static wrapper call.

The fragile part is nullability, so I'll carry it over exactly:
- `cardId`, the store's `id` and the physical transaction's `id` are the only non-null fields.
- `items` and `payments` are nullable lists of nullable entries. They get `list()` with no `notNull()` on either the element or the list.
- Every count and amount in `items`, `payments` and `transactionTotals` stays nullable, so an absent count still arrives as null rather than zero.
- `Long` stays fully qualified so it does not resolve to `kotlin.Long`.
- The argument keeps the name `invoiceNumber` and the variable name `orderId`, because callers pass the order id expecting it to be matched as an invoice number.

I'll keep the field order in each list unchanged so the compiled structure is identical, not just equivalent.

`__root` keeps its name and visibility. Only its element type changes to `List<CompiledSelection>`. Whatever reads it, probably the operation class for this query, should compile once that class is also on the apollo3 API, but that still needs a check. The `s.*` imports go away and the `com.apollographql.apollo3.api` imports come in. The other selection files and their response adapters need the same treatment, and any remaining references to the old helper types elsewhere need a look.

A test should walk `__root` and compare it with the expected tree. It should check each field's name and its type, including non-null and list wrapping, and the exact nesting: `me`, then `physicalTransaction`, then `store`, then `profile`, then `location`. It should also check that `physicalTransaction` carries one argument named `invoiceNumber` whose value is the `orderId` variable. A snapshot of the tree taken before and after the switch should be identical.